The bottom-wheel gender picker used on the personal data screen sits in a class whose name, MessageListStore2, says nothing about its job. It makes PersonalDataActivity hard to read and maintain. The picker should carry a name that says it picks a gender, with behaviour unchanged.

PersonalDataActivity holds a field called genderPicker, but its type is MessageListStore2, built in the setup code with the activity passed in. That class opens a gender wheel dialog. On confirm it posts EventEntity(5, id) on EventBus, with id 1 for 男 and 2 for 女, and cancelling posts nothing. Its name sounds like a message list store, so a reader has to open it to learn what it does. I am renaming the class, file and constructor to GenderPicker in the picker package. The alternative of leaving the class alone and adding a comment at the field still leaves the misleading name wherever else the type is used.

In this activity I only need to change the import, the field type and the constructor call. The field name genderPicker already fits and stays. RESULT_GENDER and the event contract stay as they are, so whatever consumes event 5 should be unaffected. Any other reference to MessageListStore2 across the project, including reflection or proguard rules, still needs a search. A test should check that confirming still posts event 5 with the right id and that cancel posts nothing.